In the pay-per-trip primary payment screen, the stream consumer sends its Boolean values to static form-validation handlers instead of the fragment's own UI logic. The same-mailing-address checkbox and the account and confirm-account number masking should react to their streams, and the class should build.

Right now `PrimaryPaymentPptConsumer.accept` switches on `mode` and calls static `PrimaryPaymentPptFragment.onFormValidated`, `onCardFormValidated` and `onBankFormValidated` with the fragment and the value. The fragment already has instance methods that do the real work. `checkSameMailingAddress` toggles the copied-address text against the entry fields. `toggleAccountNumberMask` and `toggleConfirmAccountNumberMask` swap the stored unmasked numbers in and out of the fields. All three are private, so the consumer can't reach them. I'll relax them to package-private and call them directly on `this.fragment`. Mode 0 goes to the mailing-address check, mode 1 to the account mask, and every other mode to the confirm mask. I'm choosing direct calls over keeping static forwarding wrappers. The sibling consumers for `PrimaryPaymentFragment` and the replenishment card fragment are being moved to the same direct-call pattern.

Both toggle methods declare `throws Exception`, so `accept` has to declare it too. That probably matches the Consumer interface's own signature, but it's worth confirming. The inline comment about the default branch still calls it the "bank-form handler", which no longer fits, so it needs a look. Tests should pin the routing. Mode 0 with true shows `copyMailingAddress`. Mode 1 with true restores `unmaskedAccountNumber` into `etAccountNumber`. Mode 2 with true restores `unmaskedConfirmAccountNumber` into `editConfirmAccountNumber`.